The schedule reader's data types have been reshaped. The loaded schedule type was renamed, the advertisement tap-action property was renamed, and the field order of session stream entries changed. Because of this, the schedule transaction that persists a read schedule no longer compiles against the reader. It needs to follow the new shapes so updates keep saving advertisements and session streams correctly.

ScheduleTransaction persists what the reader hands back. It imports LoadedSchedule from the reader package. It maps each advertisement's `action` onto AdvertisementOnTapAction values such as DO_NOTHING. For each session it builds stream rows by passing `it.external`, `it.button` and `it.url` positionally, in that order, right after the id, event id and session id. On the reader side the loaded type is probably now named AdvertisementDataUpdate and the tap property is `actionOnTap`. The stream row constructor probably takes url before external as well.

To keep the change small, I'll import the new type under an alias, `AdvertisementDataUpdate as LoadedSchedule`, so the rest of this file keeps its name. I'll switch the when-subject to `actionOnTap` and reorder the stream arguments to button, url, external. The arguments are positional and external is likely a boolean while button and url are probably strings. So I need to check the SessionStream or query signature directly rather than trust that it compiles. A test should confirm that a stored stream keeps its external flag and url in the right columns, and that each tap action maps to the matching enum.